Opening the payment method screen can fail because its URL-encoded JSON arguments do not decode into `PaymentMethodArgs`. The same thing happens on other screens whose arguments are Kotlin classes. These screens should open reliably from their route arguments.

The view model builds a bare Moshi with `Moshi.Builder().build()`, asks it for an adapter for `PaymentMethodArgs`, and decodes the URL-decoded argument string with it. A plain Moshi falls back to its reflective class adapter, and that adapter does not handle Kotlin classes, so deserialising a Kotlin args class probably fails or behaves badly. The fix I am choosing is to register `KotlinJsonAdapterFactory` with `addLast`, so the built-in adapters still get first chance and the Kotlin reflection factory catches the args classes. Codegen annotations would also work, but they need build changes and an annotation on every args class. Adding the factory is local and matches how each call site already builds its own Moshi.

The same bare builder appears in the taxi, RenlaLor and rent view models, and the rent one serialises `ZoneInfoArgs` to put into a route, so they all need the same factory. The module also needs the moshi-kotlin reflection dependency, which still needs a look. A test should round-trip an args object through encoding and these adapters and check that the fields survive, including any nullable or defaulted ones.